The voice-post test in WritePostTest looks up its uploaded clip on the shared test server by taking the first file that ends in ".amr". Other tests upload AMR files to the same server, so the test can pick up the wrong clip and check the wrong URL. The lookup needs to find the clip this test recorded.

Right now the test reaches into RecordButton's private mAudioRecorder, writes a fake "#!AMR\n" body to the file at getFilePath(), and then throws the File away. Afterwards voiceUrl() walks server.uploadDir and returns the first name ending in ".amr". The upload directory is shared, and listFiles() has no guaranteed order, so when another test has already uploaded an AMR file the match can be the wrong one. I keep the recorded File in a field and match on the server's stored name. The server probably saves uploads as some prefix, an underscore, then the client's file name, so I match on "_" plus recorded.getName(). That is more precise than just ".amr" while still allowing for the prefix.

I need to check that the server really uses that underscore naming, or the lookup returns nothing. The field is only set inside the recording test, so voiceUrl() must only be called after that point. Otherwise recorded is null and getName() throws. No other file has to change.